The sample-read result handler does not build because its drawable and string resources are referenced under the names R$drawable and R$string, which do not resolve as source-level types. It should use the app's ordinary resource references, as the other screens are being switched to, so the project compiles and the collect icon and the "collect success" toast keep working as before.

In SampleReadResultHandler, case 0 sets the collect button to ic_collect_fill when parent is null or not 0. Case 2 sets the same icon and shows a toast with the collect_success string. Both read their ids through imports of com.mobile.shannon.pax.R$drawable and R$string. Those are not names the compiler accepts for the generated resource class's nested types, so the file fails to build. The fix is to import com.mobile.shannon.pax.R and write R.drawable.ic_collect_fill and R.string.collect_success. The resource ids stay the same, so behaviour does not change.

I could import the nested classes R.drawable and R.string directly instead. The login and email-verify classes are moving to a plain R import, though, and matching them keeps things consistent. Each old import line simply becomes the R import, which leaves R imported twice. Java accepts duplicate identical single-type imports, so I can tidy that later without it blocking the build. Other classes that still use the same dollar-form references need a sweep too.

A test should confirm the module compiles. It should also pin down the behaviour: case 2 sets ic_collect_fill and shows the collect_success toast, and case 0 fills the icon for a null parent or any nonzero parent but not for 0.